Several test classes each carry their own copy of the code that looks up the Quartz scheduler, triggers a named job with or without a passed licence test, and waits for it. Some copies just sleep a fixed 1.5 seconds, which is slow and can be flaky. I want one shared way to run a scheduled job from tests that waits for the job to actually finish and always restores the licence state afterwards.

In this cleanup-download test, a private runJob helper fetches the StdSchedulerFactory from the servlet context under QuartzInitializerListener.QUARTZ_FACTORY_KEY, triggers CleanupDownload and sleeps 1500 ms. The test calls it once, then calls it again inside its own try/finally that sets licencePassed(true) and resets it to false. FolderAdminTest, LogTest and DomainTest have near-identical copies. DomainTest polls daemon_log in 100 ms steps, up to 50 times. UserJobsTest is the only one that truly waits: it registers a JobListenerSupport keyed on the job, awaits a CountDownLatch for up to 10 seconds and removes the listener afterwards. That listener approach is the one to centralise in TestServer as runJob(name, licence), because fixed sleeps either waste time or fail on a slow run.

The helper should set the licence flag, trigger the job, wait for jobWasExecuted, and reset the flag to false and remove the listener in a finally block. That way callers like this test can call it with false and then true, with no try/finally of their own. Once it waits for completion, DomainTest can drop its polling loop and just read daemon_log afterwards. All the per-class Quartz imports then go away. The test here should still show both sides: with false the overdue link remains, and with true the overdue link and its PDF are gone while the current link is kept.